Restaurant offer cards on the home screen can show the wrong picture. When a restaurant has no image path, its card keeps whatever image the recycled view last held, which is usually another restaurant's photo. A card with an empty image path should show no image.

When the item view for a discount restaurant is bound, imageView.setImageURI is called only if getImagePath() is not an empty string, and the comment states that an empty path leaves the image unset. Because these views are recycled across items, a card bound first to a restaurant with an image and later to one with an empty path keeps the earlier restaurant's image. The fix is to reset the image in the empty-path branch, by calling setImageURI with a null String. The cast is needed because setImageURI is probably overloaded and a bare null would be ambiguous. I prefer this to skipping the empty check and passing the empty string straight through, because an empty string is not clearly a "clear" request.

getImagePath() still must not be null, since equalsIgnoreCase is called on it. I'm leaving that as it is and updating the comment to say that an empty path clears the image. A test should bind one view first with a real path and then with an empty one, and check that the image view ends up with no image.